The care plan library item screen has fallen out of step with its layout and its item list view. The "add all" button's view id has been shortened in the layout, so the generated binding no longer exposes the old long field name. The list view's loading toggle is also now reached under a different method name. The fragment should build again and behave exactly as before: the button label, click handling, temporary disable, hiding while loading, and cleanup on view destruction must all keep working.

Today the fragment reaches the "add all" button through getBinding().carePlanLibraryItemAddAllButton in four places and through binding?.carePlanLibraryItemAddAllButton in one. It sets the formatted label, wires the click listener in onViewCreated, and calls disableTemporarily in onAddAllClicked before presenter.clearSelection(). It clears queued handler callbacks in onDestroyView before nulling the binding, and toggles visibility in setLoading. setLoading also forwards the flag to itemListView.setLoading. The layout id is now shorter, so the binding field is probably addAllButton, and the list view's loading method is probably now setLoadingVisible. Neither old reference will resolve.

The fix is a straight rename at each use site. I don't want to add a compatibility alias in the layout or keep a wrapper under the old method name. Other screens in the same sweep, such as the form bottom bar and the care plan task list, are moving to the new names too, so one naming scheme across bindings is the goal. Nothing about behaviour should shift. The onDestroyView path must keep its safe calls on binding and on handler, because a detached view has no handler. setLoading must still hide the button with View.GONE while loading and show it with View.VISIBLE otherwise.

I'll still check that setLoadingVisible on the list view has the same meaning as the old setLoading and doesn't also clear data. A test should pin down that the button is gone during loading and visible afterwards. It should also check that one tap on "add all" disables the button and clears the selection once.